The database adapter leaks resources. When the bundled database is copied into place and the copy fails partway, the input and output streams stay open. The lookup for a monster's icon leaves its cursor open, and so does the monster type lookup. These leaks can pile up while a user moves between screens and returns to them, which can produce warnings or exhaust resources. Every stream and cursor these methods open should be closed on every path, including early returns and failures, and the values they return should not change.

Right now the database copy reads into a 1024-byte buffer and writes it out, then flushes, syncs the descriptor and closes both streams. The closes are only reached on the success path. If read, write, flush or getFD().sync() throws, myOutput and myInput are never closed. The icon lookup returns "" when the cursor is empty or moveToFirst fails, and otherwise returns getString of the monsterIcon column directly, so the cursor never gets closed. The monster type lookup throws SQLException on an empty result, and otherwise reads monsterTypeDesc, but it closes the cursor on neither path.

For the copy I'm going to wrap the loop, flush and sync in try/finally and close both streams in the finally block. The sync has to stay inside the try, before close, so the reopen still sees the fully written file. For the cursors, try/finally would also work. Since each method has only a couple of exits, I'll keep the existing shape: close before the early return or throw, and store the string in a local before closing on the normal path. The important edge case is ordering. getString has to run before close, or it reads from a closed cursor.

Other methods in the file that return Cursor objects hand ownership to the caller, so I'll leave those alone. Their callers probably still need a look. A test should confirm that going back to an earlier screen shows the same texts as before, so that closing cursors doesn't change what is displayed. The Screens helper is gaining an assertion for exactly that.